Background work across the app goes through a custom IO scheduler wrapper, and call sites use it inconsistently, some with IoScheduler.get() and some with IoScheduler.io(). Every call site should use the standard RxJava IO scheduler directly so threading is uniform and there is no redundant indirection.

In VideoRecordFragmentV2, stopping a recording builds an Observable that calls cameraManager.stopRecord() and emits the duration. It subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). Other classes call the same wrapper but through IoScheduler.io(). Two entry points for one concept make it hard to tell whether they really return the same thread pool. The wrapper is probably just a thin pass-through to Schedulers.io(), and I still need to confirm that so the switch does not change behaviour.

The fix is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn, keeping the main-thread observeOn unchanged. I'm doing this everywhere the wrapper is used, including unsubscribeOn in CreateProductActivity, rather than just making get() and io() consistent inside the wrapper. Once no code uses the wrapper, it can probably be removed. A test should pin down that stopRecord runs off the main thread and that the duration callback runs on the main thread.